The signature-reuse popup closes itself through a call named `s()`, which is unclear. Reading code that uses the popup's close behaviour is harder than it needs to be. The popup's three close paths should call the popup's normal `dismiss()` and behave the same as before.

In `ReuseSignaturePopup`, a `CenterPopupView`, there are three places that close the popup, and each one calls `s()`. The first is the failure branch that shows the "获取文件失败" toast and then calls `listener.onRewrite()`. The other two are `onReuseClicked` and `onRewriteClicked`, which call the listener first and then close. The name `s()` does not say what it does. The Javadoc on `onReuseClicked` repeats the name, so the doc is unclear too. I will switch all three to `dismiss()`, the usual way to close a popup, and update the comment to match.

The order of calls has to stay the same. The failure branch closes before it notifies the listener, and both click handlers notify before closing. I also still need to check that `dismiss()` is reachable from this class and really closes the popup in the same way. A test should show that each path still closes the popup and calls the right listener method, even when the listener is null.